The presenter contract for editing periodic bills uses method names that describe something other than what the methods do. For example, showMessage sets the amount, submitPassword sets the start date, and onPause hides the amount panel. This makes the activity's click and key handling very hard to read and easy to break. The methods should be named for what they actually do, with no change in behaviour.

Right now TransactionPresenter, BillEditPresenter and the activity all route UI events through misleading names. showMessage forwards the entered amount to view.setAmount. showError(progress, message) sets the period type and its description. submitPassword parses year, month and day into the start date. showLoading, hideLoading and onResume open the category selector, the start date picker and the period picker. onPause and onDestroy call view.showAmountInput with false and true. refresh enables or disables the complete button depending on view.isInputComplete. The lifecycle-sounding names are the worst. A reader of the activity sees presenter.onPause() in a focus listener and in the Back handler, and it looks like lifecycle plumbing, not "hide the amount panel". Someone could also wire a real lifecycle callback to them by mistake.

My plan is a pure rename. I'll name the callbacks for the user action that triggers them: onAmountEntered, onPeriodSelected, onStartDateSelected, and onCategoryRowClick, onStartDateRowClick and onPeriodRowClick. I'll name the panel methods hideAmountInput and showAmountInput, and refresh becomes updateCompleteButton. I'll also rename parameters, such as progress to periodType. The method bodies stay exactly as they are, including the date parsing and its two-digit assumption. The interface and every call site in the activity have to change together. I still need to check the start date handler, onActivityResult and any other implementers or callers of the interface, probably including wherever refresh was called. No new test is needed for behaviour. Existing tests should only need the new names, and a check that each row click still opens the same picker is enough.